The Zello configuration activity does not compile or launch. Its onCreate hands its composable content to a helper with an unclear name that does not resolve. Opening Zello settings should show the configuration screen, so a Robolectric test can check the toggle and timeout behaviour.

Right now onCreate initializes SettingsRepository, logs, and then calls androidx.activity.compose.e_2.a(this, ZelloComposables.zelloMainContent). That name is unclear and probably does not resolve against the real activity-compose library, so the activity never sets any UI. The public entry point is ComponentActivityKt.setContent. From Java its parent composition argument has to be passed explicitly, so I pass null for it. zelloMainContent goes in as the content, cast to Function2, since Java sees the composable lambda as a (Composer, Int) function. The neighbouring Java file applies the same Function2 cast to other ZelloComposables members.

This depends on the surrounding code compiling too. That includes the Java screen content calling the real ZelloConfigurationScreen, the TopAppBar bridge, and the Kotlin buttons using ButtonLabel instead of casting ZelloComposables. A test should launch ZelloConfigurationActivity through ActivityScenario and wait for the "Zello" title. It should check that Zello cannot be switched on without the Zello app installed, and that settings saved after switching it on survive a restart.